The tracklog test is messy. It imports RuntimeEnvironment but never uses it, and it casts the survey vertex label with the fully qualified android.widget.TextView instead of an import. This matches the clutter in other Robolectric tests. The file should compile cleanly with imports that match its use and read the same way as its sibling tests. Its behaviour must not change.

The TracklogTest file still imports org.robolectric.RuntimeEnvironment, which nothing in the class uses. It also casts the result of survey.findViewById(R.id.txtSurveyVertex) using the fully qualified name android.widget.TextView, inside an assertEquals that compares the text against the formatted gs_survey_vertex string for 7 vertices. Both are noise. The fully qualified cast makes an already long assertion harder to read, and the unused import probably draws a lint warning. PolylineSurveyTest has the same pattern with a qualified CheckBox type argument on findViewById, so I'll tidy that one the same way, importing CheckBox. The new tests in this batch already follow this plain import style.

My fix is to import android.widget.TextView next to the other android imports, shorten the cast to TextView, and drop the RuntimeEnvironment import. I'm not reaching for findViewById's generic inference to drop the cast altogether, because getText() on the bare result needs a typed target and the explicit cast keeps the assertion obvious. Nothing about what the test asserts changes: the vertex count, the imgDone click and the save-original-data pick all stay as they are. The test passing unchanged is the check.